The ringtone screen and the motion-zone light-time screen show the same kind of single-choice check-mark list, but they are driven by separate adapter code with its own selection method, so fixes to one list don't reach the other. I want both screens to share the doorbell list's selection behaviour, with the light-time screen still able to check a row by its label, such as "10min".

Today the light-time activity checks a row in two ways. When lightInterval, converted from seconds to minutes, is 0, it calls setSelectedPosition(0). Otherwise it calls setSelectedName with lightInterval plus "min". That same branch repeats after the initial fetch, after a successful set, and in both failure paths, so the last confirmed value is re-checked rather than the tapped row. The ringtone screen also uses setSelectedPosition, on its own adapter. I am moving both screens onto the doorbell CommentAdapter's selectItem. For name lookup I am adding a thin subclass in the setting adapter package that walks the rows by getName and then calls selectItem. That keeps a single selection path instead of two parallel adapters.

The zero case stays an explicit selectItem(0), because the first row is probably not labelled "0min" and a name lookup would miss it. With the new subclass, a name that matches no row passes -1, so every row is unchecked. The activity's adapter type probably also needs to point at the new subclass, and the old ringtone adapter can go once nothing refers to it. A test should check four things: an interval of 0 checks row 0, an interval of 600 seconds checks the "10min" row, an unknown name clears all checks, and a failed set restores the prior row.